Our Robolectric tests borrow setup helpers from one another. ServicesTest starts the main screen through SettingsTest's static startMain. BluetoothDevicesTest opens the Walking tab and reads stored records through ActivityTabTest's openTab and stored. The test classes are tied together through these helpers, and it is hard to tell where shared setup lives. Shared helpers for opening screens and reading stored state should sit in one common test helper. Every test should use them from there and keep behaving exactly as it does now.

Today SettingsTest defines startMain, which builds MainActivity with Robolectric and hands the next started service intent to BlueWayService's onHandleIntent. ServicesTest calls that helper five times. ActivityTabTest defines openTab, which builds MainActivity, finds the TabHost, extracts the shadow tab spec by tag and builds ActivityActivity from its content intent. It also defines stored, which reads an ActivityRecord from MainActivity2.currentPage. BluetoothDevicesTest calls both through ActivityTabTest. A test class that needs a screen opened has to depend on some unrelated test class, and that is the coupling I want to remove.

TestSupport already installs the app and waits for background work, so it is the obvious home for these helpers. I am moving them there unchanged and not duplicating them into each test. Copies would drift apart. TestSupport needs the Robolectric, TabHost, Shadow and ShadowTabHost imports, and ActivityTabTest can drop those imports. Its class comment should now say that it also opens the app's screens. The JavaDoc on startMain currently says it opens the settings from the drawer, which it does not do. The drawer click happens in SettingsTest's setUp, so I am rewording that comment.

In ServicesTest every SettingsTest.startMain call becomes TestSupport.startMain. That includes the log test, which keeps the returned MainActivity so it can open settings. SettingsTest, ActivityTabTest and BluetoothDevicesTest switch their calls to TestSupport as well. Nothing should change in behaviour, so the existing tests are the check: they must compile and pass as before, with no test class referring to another.